The country selection dialog is built on stand-in types rather than the real AndroidX and Kotlin APIs. It extends a custom dialog fragment base class, resolves its view model through wrapper provider, factory, store and class-reference types, and calls single-letter methods whose meaning is unclear. This makes the dialog hard to read and maintain, and it doesn't line up with the standard libraries the rest of the app is moving to. The dialog should behave exactly as it does now, still sharing the activity-scoped view model under the same key, but be written against the standard fragment, lifecycle, RecyclerView and Kotlin reflection APIs.

Today CountrySelectionDialog extends CustomDialogFragment. It builds its view model from the host activity's store, default factory and creation extras, all typed as wrapper classes. It turns GsonWrapper into a ClassReference through KotlinReflection.getKotlinClass and reads its name with modelClass.d(). If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it fetches the instance with provider.a(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the name. Elsewhere in the file, search results are observed with .d(this, observer) and the scroll listener is attached with recyclerView.j(...). None of these names say what they do.

The need is readability and consistency. The sibling dialogs (AddOnsSelectionDialog, ProductSelectionDialog, StateSelectionDialog) are being moved to the same standard types, and this one should match them. The straightforward mapping works like this. The base class becomes DialogFragment. The store and provider become androidx.lifecycle.ViewModelStore and ViewModelProvider, and the factory becomes ViewModelProvider.Factory. The extras become androidx.lifecycle.viewmodel.CreationExtras. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass, and its name comes from getQualifiedName(). The lookup becomes provider.get(key, modelClass), and the other calls become observe and addOnScrollListener.

I could drop the KClass step and call provider.get(GsonWrapper.class), since the key format already mirrors the default one. I'd rather keep the explicit key and the null-name guard. That keeps the structure the sibling dialogs use, leaves the thrown message exactly as it is, and keeps the comment about the key format accurate. Because the Java get overload takes a Class rather than a KClass, I convert with JvmClassMappingKt.getJavaClass. Note that the key moves to the first argument in the new call.

Some things need checking before this compiles and behaves the same. GsonWrapper has to be an androidx ViewModel subclass, or the typed get won't accept it. activity1's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras must return the androidx types, which probably holds if it is a ComponentActivity. viewModel.search(...) has to return an androidx LiveData so that observe(this, ...) resolves. RefreshObserver must implement the androidx Observer interface. DialogFragment has to provide whatever the old base class offered that this file relies on, such as onCreateDialog and the lifecycle owner passed to observe. Any other callers that treat this dialog as a CustomDialogFragment also need a look.

The wrapper imports for ClassReference, KotlinReflection, ViewModelFactory, ViewModelProvider, ViewModelStore and CreationExtras go away in favour of the real packages. The remaining unnamed imports, such as SelectionAdapter, RefreshObserver and ErrorLogger, stay as they are for now. The sibling dialogs get the same treatment so the package compiles as a whole.

A test should pin down that the dialog gets the same GsonWrapper instance as a plain ViewModelProvider(activity).get(GsonWrapper.class) on the same activity. That proves the key is unchanged. It should also show that calling performSearch delivers results to RefreshObserver while the fragment is active, and that the RecyclerView has the scroll listener registered after the dialog is created. At minimum, the module has to build with the standard types in place.